The sleep model class names are misleading. Classes named SleepSegment and SleepBaseModel actually hold wear-status samples and records, while the real sleep segments and sleep base model sit behind the names SleepSegment2 and SleepBaseModel2. I want each class named for what it holds, so that sleep screens like the sleep bar read clearly and nobody picks the wrong type.

SleepBarFragment takes the segments from sleepDay.getSegments() as a List<SleepSegment2>. It logs each one and treats getState() as a length in minutes, scaling it to milliseconds for the bar spans. Nothing in that logic is wrong; the trouble is naming. The unsuffixed SleepSegment belongs to the wear-status side (CalendarDay records, WearStatusDayFragment, WearRecordManager), so the sleep code has to use the "2" names. The fix is a pure rename, and the order matters. The wear classes first take WearSample and WearRecord, which frees SleepSegment for the sleep segment type and lets SleepRecord replace SleepBaseModel2.

Here I only swap the import, the field type and the loop variable; the logging and the minutes-to-milliseconds handling stay as they are. The same swap has to reach SleepSummary, StepCounterAdapter and SleepDetailFragment, plus any other users, which still need a search. I don't want a thin subclass kept under the old name, because it would let the two types mix again. Anything that depends on the class names, such as Parcelable or stored data, probably needs a look. The main test is that everything compiles and the sleep bars come out with the same spans as before.